After rotating the device, the floating window can end up partly or fully off screen. In portrait it is placed against stale landscape screen dimensions. When it is docked to an edge, the axis the dock does not set is never brought back inside the screen. The window should always stay visible after a rotation.

In the positioning code, portrait mode builds `bounds` from `metrics.widthPixels` and `metrics.heightPixels`, with `statusBarHeight` as the top. Nothing in this branch re-reads `metrics`, so if the window was built in landscape those values probably still describe the landscape display. The right and bottom limits then come out wrong for portrait. Landscape uses `screenWidth` and `screenHeight` instead, and I'm leaving that branch alone. My fix is to call `windowManager.getDefaultDisplay().getMetrics(metrics)` right before computing the portrait bounds, which keeps the change local instead of reworking where the metrics get cached.

The other gap is in the `dockMode` handling. Only the non-docked branch clamps both x and y of `mirrorParams` into `bounds`. The dock branches set one axis and leave the other as it was, and after a rotation that axis can sit outside the new screen. After the branches, whenever `dockMode != 1`, I'll clamp both `layoutParams.x` and `layoutParams.y` into `bounds` again. The value the dock set is presumably already inside the bounds, so clamping it again should leave it unchanged, but I need to confirm that against the dock branches. A test should build the window in landscape, rotate to portrait, and check that each dock mode gives a position within the portrait bounds, below the status bar.